The meal fragment calls status-bar helpers through opaque one-letter method names, which makes the code hard to read and maintain. Its reload callback also no longer matches the page-state listener's contract. The status-bar calls should read clearly, and reloading the page should keep re-checking the payment status.

Right now configViews calls StatusBarUtil.e and then StatusBarUtil.a(activity, 0, 0), and onResume calls StatusBarUtil.e again before fetchCoupon. Nobody reading these can tell what they do. From how they are used, e is probably the light-mode switch and a probably sets the bar color with an alpha. I'm calling them setLightMode and setColor so the intent is obvious. Those names have to exist on StatusBarUtil, and that class needs a look to confirm each mapping. The arguments stay as they are. The reload hook is a separate problem. The fragment overrides onReload, but the PageStateListener interface now probably declares refresh, so I'm renaming the override and leaving its body alone: it still calls presenter.checkPayStatus(1, cardType, true).

Other places have to change with this. Every caller of the old StatusBarUtil names and every other PageStateListener implementer needs updating, or the build breaks. A test should check two things. Triggering the listener's reload invokes checkPayStatus with the same arguments as before. On resume, the status bar is still set to light mode and coupons are fetched again.